The reject validator for appointment audit bills fails with a null pointer exception when a submitted bill has no stored counterpart, for example because it was deleted. Such a bill should instead get the normal "只可驳回待审查的单据。" validation error, so the user sees a clear message rather than a crash.

The validator loads the stored bills and builds billMap keyed by id. For each data entity it looks up the stored row by the submitted row's id and reads appoauditstatus directly from the result. If the id is missing from the map, the lookup returns null and getString throws. That aborts the whole validation run instead of flagging just that row. An id can be missing when the stored record was deleted, or probably when the load did not return it for some other reason.

I keep the lookup but hold the result in a local, and treat a null bill the same as a status that AppointAuditStatusEnum.canBeRejected refuses. That way the existing fatal error message is reused and no new text or resource key is needed. A missing record clearly cannot be rejected, so refusing it is correct. A test should submit an id with no stored row and expect the fatal error rather than an exception. It should also confirm that rows whose status can be rejected still pass.